The banner adapter's view holder is named FragmentHolder, but it holds no fragment. It wraps a plain FrameLayout that hosts either a Glide-loaded ImageView or a drama card view. The name misleads anyone reading or extending the adapter into expecting fragment lifecycle handling or a FragmentManager. Rename the holder so the name says what it holds: a frame layout container. Behaviour must not change. Since the holder is a public nested class and the adapter's generic type, every signature in the adapter that mentions it should use the new name consistently.

Today BannerAdapter extends the banner library's base adapter with the type arguments BannerItemBen and BannerAdapter.FragmentHolder?. The holder is a RecyclerView.ViewHolder whose only member is frameLayout, a cast of its root view to FrameLayout. onCreateHolder builds that FrameLayout in code with MATCH_PARENT width, rounds it with BannerUtils.setBannerRound, and wraps it. onBindView then either loads an image into it through initImageView or puts a drama card in it through initDramaCard, which passes holder!!.frameLayout to createCard. No Fragment is involved at any point, so "FragmentHolder" describes the wrong thing.

The fix is a pure rename. I am choosing FrameHolder because it matches the field name frameLayout and the container type, and it stays short. I considered a longer name such as FrameLayoutHolder, or a generic one such as BannerViewHolder. The holder really is just a frame slot, though, and FrameHolder reads naturally next to frameLayout. I am not changing the class body, the cast, or anything else about how the container is built.

Every place that names the type has to move together: the generic argument in the superclass declaration, the return type and constructor call in onCreateHolder, and the parameter types of onBindView, initImageView and initDramaCard. onCreateHolder and onBindView override base-class methods, and their parameter and return types must line up with the type argument, so changing only some of these would break compilation. The nullability stays exactly as it is, including the nullable holder in onBindView and the !! in initDramaCard. Because FrameHolder is a public nested class, other code in the project might still refer to BannerAdapter.FragmentHolder, for example a fragment or activity that touches holders directly. I need to search for that before finishing, and this is probably the only file.

There is no behavioural change to test. What matters is that the project compiles and that the banner still shows image pages and drama card pages as before. A quick smoke check should confirm that only the first page autoplays and that cards are still created inside the holder's frameLayout. If any existing test instantiates the holder by name, it should switch to the new name.